Several views and dialogs cast their Context to Activity only to read screen width, height or density through AppUtils. They crash with ClassCastException when created from a non-Activity context, such as an application or wrapped context. They should size correctly from any Context.

Right now ChooseBookAll computes the cover column width as the screen width times 312/720. It derives the padding from the same call. Both calls pass (Activity) context to AppUtils.getScreenWidth. The same pattern shows up in MainContentView, HanziDialog, ShareDialog, BirthDialog, TianZiView, DetailCizuView and CiyuSelectPopup. Their comments, except in CiyuSelectPopup, warn that the context must be an Activity. None of these callers need anything Activity-specific. They only need display metrics, and a plain Context can supply those. So the fix I'm choosing is to have the AppUtils helpers accept a Context, which still needs doing in that file, rather than guarding each cast with instanceof the way CiyuSelectPopup does. That guard silently leaves sizes unset. I'll drop the casts, the now-unused Activity imports and the outdated warnings. checkDownloadSpace gets the same treatment.

The helpers must still return the full screen size when given an application context. In particular, they shouldn't read a window that may not exist. The arithmetic must stay the same: on a 720 px screen, width is 312 and padding is 32. A test should pin both values and also construct the view with an application context without throwing.